The ping round in PingManager is hard to follow and maintain. The step that waits for ping responses goes through an opaque suspend call whose behaviour is unclear. The node-list holder type is awkward for NodeListTask to set up. The scroll-to-top at the start of a round fires right away, before the list data is expanded. I want a round to plainly wait until every requested node has answered, with the answers kept and saved about once a second while it runs. Results must still be saved and the round closed if it fails or is cancelled. The list should scroll to the top reliably.

Right now the try block in the round's coroutine suspends through suspendCoroutineUninterceptedOrReturn and hands a continuation to f0_2.i(j(manager, null, 2), ...). I can't tell from that what it waits for or how it reacts to cancellation. Only the finally block is clear: it stops resultStoreLazy and writes the final data. The expected behaviour shows up in the fields around it. pingHelper produces responses, pendingCount says how many are still outstanding, pendingResults collects them, and saveResults persists them. So I'll write that out as a plain suspend function on PingManager. It starts the periodic store with a 1000 ms interval and an ActionRunner(this, 2) that calls back into a small refresh, which just calls saveResults. Then it loops while pendingCount > 0. Each pass takes one response from helper.waitResult(), wraps it as RespPingData (nodeID, score, ping, url), adds it to pendingResults and decrements pendingCount.

waitResult blocks a thread, so I'll run it in runInterruptible on Dispatchers.IO and not drive a continuation by hand. That keeps the loop readable, and cancelling the round's job interrupts the blocked wait. The existing finally then still stops the store and saves whatever has arrived. If pingHelper is null the function returns at once, and if pendingCount is already 0 the loop never runs. Both cases still reach the finally. The start call uses resultStore while the stop uses resultStoreLazy. I need to check that these are the same store, or the ticker could keep running after a round.

The scroll to position 0 currently runs at once, and expandAdapterData is called right after it. Wrapping it in the RecyclerView's post defers it to a later main-thread pass. The androidx.lifecycle.j import goes away with the old suspension. nodeListHolder changes type from ProxyAdapter to PingListHolder, and NodeListTask has to build PingListHolder(fragment) in place of the fragment::holdCacheNodeList reference. Other places that read or call nodeListHolder still need a look.

A test should feed a fake helper N responses with pendingCount set to N. It should check that pendingResults then holds N entries with the matching fields and that the function returns. A second test should cancel the job while the helper is blocked, expect the wait to be interrupted, and expect the finally block to stop the store and save the partial results. A null pingHelper should return immediately.